The fragments still cast the result of findViewById to the target view type, for example for the banner ImageView, the TextViews, ImageViews and RelativeLayout in the pindan item, and the save LinearLayout in the download dialog. The casts add noise and probably draw "redundant cast" warnings from lint and the IDE. The lookups should read cleanly and stay free of those warnings, with no change in what users see or how the screens behave.

Right now every view lookup in these fragments puts an explicit cast in front of findViewById. In UpdateUI the banner ImageView comes from view. Inside the pindan loop, each inflated item_main_pindan view gives up tv_name, tv_distance, iv_1 to iv_3, tv_money and rl_whole, and each carries its own cast. PictureFragment does the same for ll_save in the dialog's custom view. These casts were needed back when findViewById returned a plain View. Now the method is generic, so the return type is inferred from the variable being assigned. The casts do nothing except set off redundant-cast warnings. That is probably the case in this project, but it depends on compileSdk being recent enough for the generic signature, and I still need to check that.

I'm leaving the declared local types in place and only dropping the casts. That way inference still has a concrete target, and the code reads the same as before. I could switch to view binding or a ViewHolder, but that would reshape the item inflation loop and goes well beyond removing warnings. Behaviour stays the same. If a view id pointed to the wrong widget type, the error would simply show up at the assignment instead of at the cast, and it would still be a ClassCastException at runtime.

Other fragments probably hold the same pattern, so I'll search the project for similar casts and fix them in one pass. There is no new behaviour to test. A build with lint showing no redundant-cast warnings in the touched files is enough, plus opening the main screen and the picture dialog once to make sure nothing regressed.